The media item model carries a large number of read accessors that nothing in the codebase calls. These include getPriority2, getNote2, getTitle2, getRegion2, getHostName2, getMessage2, getIndex2, getAvatarUrl, getRuleId, getServiceName, getSkipLabel, getCacheInfo, getCacheValue, isVisible2, isFavorite and getBidRequestTime. They make the class longer, suggest the fields are read somewhere when they aren't, and add to method count. I want these unused getters gone. The setters and every accessor that is actually used must keep working exactly as before, so behaviour stays unchanged. The same cleanup applies to a few sibling model classes.

MediaItem is a plain data holder with a field, a getter and a setter for most of its properties. Many of those getters are never read. They cover the "2" variants (priority2, note2, title2, region2, hostName2, message2, index2, visible2) and also avatarUrl, ruleId, serviceName, skipLabel, cacheInfo, cacheValue, favorite and bidRequestTime. The setters for these fields are still called, so the values are written but never read back through the class API. The getters are dead weight. They make it look as if these fields feed into some decision, and they inflate the method count.

I want to delete only the unused getters and leave the fields and setters alone. I could instead drop whole fields along with both accessors, as I am doing for keyGuard in AdRequest2, where nothing touches the field at all. For MediaItem, though, the setters are probably still called by whatever populates the item, so removing them would force changes in callers and go beyond a behaviour-preserving cleanup. Existing assignments such as bidRequestTime being set from uptimeMillis stay as they are. Neighbouring accessors that are in use, like setIndex, setDirty and setSummary2, are untouched.

The main risk is a caller I fail to spot. That could be reflection, a JSON or serialization library that binds through bean getters, Kotlin property syntax, or a tool-generated class that calls isFavorite or getCacheValue. Before removing each one I need to search the whole project, including any keep or proguard rules and serialization configuration, and confirm nothing refers to it by name. If MediaItem is ever serialized through its getters, dropping them would silently remove those keys from the output. That needs a look. Boolean accessors named with "is" need the same check, since frameworks discover them by convention.

The same pass covers sibling classes with the same pattern. In AdConfigApplier that means the corporation name, creative title and privacy info getters. In LogConfig it is getMaxLines, in JsonNode toJSONObject, and in CacheRequest isSilent. AdRequest2 loses the setter for the native spec and the skip-guard getter, and loses the keyGuard field and both of its accessors. The compiler is the primary check: if the project builds, no statically typed caller remains. A test worth keeping would build a MediaItem, call the retained setters and the surviving getters, and assert that the values round-trip. If serialization is involved, another test should pin the serialized field set, so any loss of getter-derived output shows up.